Our list adapters, PushAdapter among them, declare load-more support by implementing an interface imported as `com.chad.library.adapter.base.module.f`. That name says nothing about what it does and is hard to search for. The adapters should declare the library's load-more module by its readable name instead, with no change in behaviour.

PushAdapter extends BaseQuickAdapter over DailySienceEntity list items and implements the single-letter `f` from the adapter library's module package. The same pattern repeats across many adapters: TopicChooseAdapter, RightProtectionAdapter, BillBoardAdapter, CommentUGCAdapter, CollectUgcAdapter, ChooseContactAdapter, MySubscriberAdapter, MySubscriberAdapter2 and SearchResultAdapter. Anyone reading these classes cannot tell from `f` that it is the marker that enables load-more. I am replacing both the import and the implements clause with `LoadMoreModule`, which is the name the library uses for that marker interface. Adding a local alias or a comment would not help, because the unclear name would still live in every class signature.

Only the type name changes. The constructors and bindings stay as they are. Other files also move to the new name, and some of them probably use `f` too, so I still need to search the whole project for leftover references. A build, plus a quick scroll-to-bottom check that paging still fires on a few lists, should confirm that load-more still works.